In `qboxProfileBadgeCount`, the local variable names don't match what they hold, and a comment has to explain the mismatch. Anyone reading or changing the badge string can easily mix up the inquiry and coupon counts. The names should make the first value read as the inquiry count and the second as the coupon count, with no change to the output.

Right now the getter converts `myInquiryCount` into a local called `textQboxCouponCount` and `couponCount` into one called `textQboxPointCount`. It then joins them with `qMoneyAmount` using commas. A comment warns that the names don't match their sources. So the output is correct, but the names lie, and the comment is only a patch over that. The cleaner fix is to give each local the name of its source: `textQboxInquiryCount` for `myInquiryCount` and `textQboxCouponCount` for `couponCount`. Once the names are honest, the comment can go.

I'm deliberately not reordering anything. Whatever reads this string probably expects the order inquiry, coupon, money, and that order stays exactly as it is. The `toInt` calls also stay the same, so empty or non-numeric inputs behave as before. A test should build the object with distinct inquiry and coupon values and assert the exact comma-joined string, which pins the position of each value.